Three different background loaders in the notes app share the name LoadTodosTask. One fills a single to-do list's screen, one fills the main to-dos tab, and one loads the lists offered as move targets. The bottom sheet that shows the to-do lists is also called LabelsFragment, although it has nothing to do with labels. Reading, searching or changing this code means first working out which same-named class is meant. Each class should get a name that says what it does, with behaviour left exactly as it is.

TodoListActivity imports app.search.LoadTodosTask. It runs that task once in onCreate. It runs it again in onActivityResult when requestCode is 2 and resultCode is RESULT_OK, after clearing todoItems because the task appends to that list. TodosFragment starts a different LoadTodosTask, built from a fragment and a sort-order string. TodoMoveToSheet starts a third one, built from the sheet, which loads TodosList rows rather than Todo rows. The class comment in TodoListActivity says the list extra comes from LabelsFragment, which is the to-do lists bottom sheet. Nothing is broken, but the shared names make every reference ambiguous.

I'm giving each class a name that says what it does. The per-list loader becomes LoadListTodosTask, the one for the whole tab becomes LoadAllTodosTask, the move-target loader becomes LoadMoveTargetsTask, and LabelsFragment becomes TodosListsSheet. I'm renaming rather than relying on package qualification, because qualified names would still read the same at a glance. In this activity that means updating the import, both call sites and both comments that mention the old class, plus the comment naming the sheet.

The change has to reach everything that holds these types. TodosFragment creates the sheet and the all-todos loader, TodoMoveToSheet starts its loader, and LoadLabelsTask stores the sheet as its owner. TodosEmptyClickListener takes the all-todos task in its constructor. Any remaining references in files I haven't gone through still need a check. Behaviour must stay identical, including clearing before the reload so items aren't duplicated. A test should confirm that returning with result 2 still shows each to-do exactly once.